Across many activities, the private helper that onCreate calls to look up views, attach listeners and set titles is named `close()`. That name suggests the screen is being finished, which misleads readers and has needed warning comments. Give it a name that matches what it does.

In UserAlbumActivity, onCreate calls `close()` before building the AlbumHelper and before setting the title. `close()` does not close anything. It assigns `titleBar` from `R.id.title_bar`, registers the activity as the click listener and sets the "my album" title. The comment above the call exists to say it must run early because it assigns `titleBar`. Other activities have the same misnamed helper, including AboutActivity, UserInfoActivity, CityActivity and ForwardActivity, and some carry "despite its name" comments. I want one name used consistently everywhere, so `initViews()` it is.

This is a pure rename of a private method and its single call site in each class, so behaviour and call order stay the same. The call still runs before `albumHelper` is constructed. Because the method is private, nothing outside the class can reference it. I still need to check the activities not covered here for leftover `close()` helpers, and I need to make sure none of these classes inherits a real `close()` that the rename would accidentally unshadow or shadow. The "despite its name" comments are now stale and should be trimmed. A smoke test that launches the activity and asserts the title bar shows "my album" is enough.